The main activity, NewMainActivity, is hard to read because many local names say nothing about what they hold. The location callback parameter is called "locations" though it is a single fix. The one-shot flag for logging the user's position is "mflag". The item-click parameters are arg0, arg2 and arg3. Caught exceptions are named r, v and m, and there is an intent called "intendd". I want these names to describe their meaning so the next person can follow the location, search and error-handling paths quickly. Runtime behaviour must not change at all.

The activity sets up an AirLocation with a Callbacks object. Its onSuccess receives one Location, but the parameter is named "locations". The callback stores latitude and longitude in shared preferences and posts them to the server's "find_village" endpoint. It calls userLog only while the field "mflag" is true, then sets the field to false. So mflag is really a "first location fix not yet logged" marker, and nothing in its name says so. Elsewhere, the autocomplete onItemClick uses the generated parameter names arg0, v, arg2 and arg3. Several catch blocks bind the exception as r, v or m, and the fallback browser intent is "intendd".

None of this is a bug. It is the cost of reading the code. A reader of onSuccess has to find the field declaration near getMessageCount to learn what mflag means, and "locations" suggests a list. I am renaming with no other change. Fixing other things nearby, such as the catch blocks that call getMessage() and throw the result away, would mix behaviour changes into a change that should be trivially safe to review. I am leaving those as they are.

For the field I am choosing isFirstFix. It reads naturally in the condition "if (isFirstFix) userLog(...)" and matches location terminology. I must rename both the declaration at class level and every use inside the callback. Before renaming, I need to search the rest of the file, and probably the project, for other references to mflag. It is package-private, so a subclass or another class in the package could touch it. That still needs a look. The parameter rename to "location" needs a check that no field or local called "location" is already in scope inside that anonymous class, because the new name would shadow it. The same goes for "e" in the catch blocks. Each catch sits inside an anonymous handler method, and I have to confirm that no enclosing variable named e is captured there. If one were, the new name would shadow it.

For onItemClick I am using the conventional names parent, position and id, the ones the AdapterView.OnItemClickListener interface documents. I am keeping "v" for the view, since it is already meaningful and is used for the window token. The selection line then becomes parent.getItemAtPosition(position), which is the same call. arg3/id is unused, and renaming it costs nothing.

In the getMainData onSuccess catch block, the logCrash message concatenates the exception's message. The rename must cover that reference too, or the code will not compile. That is an easy one to miss. The fallback intent rename to webIntent has to cover both the construction and the startActivity call. The empty catch there becomes "e" only for consistency.

Verification is mostly that the project compiles. Beyond that, behaviour should be identical. A check could confirm that userLog fires exactly once across repeated onSuccess calls, and that later fixes still update the shared preferences and the find_village request. It could also confirm that choosing an autocomplete entry still shows the part before "-" in txtCityName. A quick manual run covering location, search selection and the vendor-link fallback would be enough for a pure rename.